The agent instruments every class that implements a Mongo async callback interface. That includes the Mongo driver's own internal classes under com.mongodb, not just the application's callbacks. Only the application's callbacks should be picked up and wrapped. The driver's internal callbacks should be left alone, so that the agent does not interfere with the driver's own work or record noise from it.

Right now isSelectedByType returns true for any class whose interfaces include one of MONGO_CALLBACKS. The class adapter then chains MongoAsyncCallbackAdapter onto it whenever containsAny(itfs, MONGO_CALLBACKS) holds. The driver itself implements these callback interfaces internally, so its classes get selected and adapted the same way as an application callback. What I want is the application's callbacks, like the ones the new MongoApp integration app passes to insertOne and to find's first. Instrumenting the driver's internals too probably adds extra callback handling inside the driver.

I'll exclude the driver by package in both places. isSelectedByType gets the internal name, so it checks "com/mongodb/". The adapter's cls is checked against "com.mongodb.", so that form appears to be dotted, though I should confirm how cls is built. Both checks have to agree. Otherwise a class could be selected and then get no adapter, or the reverse. I'm filtering by package rather than by a list of driver classes because the driver has many internal callbacks and they change between versions. OkHttp selection stays as it is. A test should run an application callback through the async driver and check that its callbacks are still traced. That covers the MongoApp path, where saveInvalid's callback throws inline and saveAndFind waits on the insert and then the find. The test should also check that no driver class under com.mongodb gets MongoAsyncCallbackAdapter.